Several click listeners and actions compare or set view visibility using bare integers such as 0 and 8. Readers need a comment to know that 0 means visible. The code should read the way it behaves, using the named Android visibility states, with no change in behaviour.

In ImageHeaderClickListener, the branch that offers camera, library or remove runs when emojiIcon.getVisibility() equals 0. The comment above it explains that 0 means visible, and that the icon becomes visible only after ThumbnailUpdateAction shows an image. The same literal habit appears in ThumbnailUpdateAction, MenuAdapter, FabMenuSetup, the Maker click listeners, VideoDialogCancelListener and ToggleAppsPanelClickListener. Those files use 0 for reading visibility and use 0 and 8 for setting it. I want every one switched to View.VISIBLE and View.GONE together, so the codebase stays consistent.

The constants have exactly those values, so every comparison and every setter behaves the same as before. In this file, View is already imported because the class implements View.OnClickListener. Files that lack the import, such as ThumbnailUpdateAction, need it added. The explanatory comments can stay, since they still describe the logic. No new test is needed beyond checking that existing behaviour holds.